On the transfer-qualification screen, the tab of holdings that may be listed does not reliably lead anywhere useful. Tapping such a holding should open the sell page so the user can put it up for transfer. The finished-transfers tab should keep showing its rows as it does now. This is the entry point for listing a holding that another user can then buy in the transfer hall. If it does not work, the whole transfer flow cannot be used from this screen. Both lists should redraw correctly after every server response, even when it is empty or fails.

Right now TransQuaListActivity drives the "allow" and "over" tabs through one inner MyListAdapter. A TYPE_ALLOW or TYPE_OVER flag chooses how each row behaves. The in-progress tab has its own TransAdapter. After a response, the handler calls notifyDataSetChanged on all three, failed or empty ones included. The shared adapter mixes two row layouts and two click behaviours behind a type switch. That is probably why the allow tab does not open the sell page, TransferInvestActivity, as it should.

Rather than add another branch to that switch, I am giving each tab its own adapter. TransListAllowAdapter is built on vw_trans_allow_item and opens the sell page from an allowed holding. TransListOverAdapter is built on vw_trans_over_item. Each is constructed with the activity and its backing list. The handler then calls replaceAll with allowTransList or overTransList in place of notifyDataSetChanged. TransAdapter stays as it is. The header has to keep going on before setAdapter, because older ListView versions reject addHeaderView after an adapter is set. One edge case needs care. The adapters receive the same list objects the handler fills, so replaceAll must not clear its own backing list before copying from it, or the rows vanish. I need to check how replaceAll is written. Once the inner MyListAdapter has no users, it and its type constants can probably go.

A test should cover a user who holds a fixed-term investment and opens this screen. It should check that the allow tab lists the holding and that tapping it starts TransferInvestActivity. Once the holding is listed and another user buys it in the transfer hall, the over tab should show it.